The shared utility, image-loading and networking code underneath the item views and activities has moved to a renamed API. Helpers such as the dp conversion and the empty-string check, the image display option setters, and the application's image manager accessor now go by different names. This sign item view and its sibling views still call the old names, so they no longer build against the updated libraries. They need to compile again while keeping their current behaviour.

This view sizes its thumbnails as 96dp squares and gives each photo after the first an 8dp left margin, converting both with AppUtils.dip2px. It shows the address only when AppUtils.isNotEmpty says the location's address has text. It sets a fail image on the ImageDisplayer options, and for each thumbnail it tags the ImageView with displayOptions.createTask before handing it to MyApplication.getInstance().getImageManager().display. Those names have been renamed in the libraries, so this is a mechanical migration. The replacements are dpToPx, hasText, setErrorImage, newRequest, and MyApplication.getImageLoader().getWorker().display. I keep the arguments and the surrounding logic exactly as they are. The sizes stay at 96dp and 8dp, the i > 0 margin rule stays, and the null check on getLocation stays in front of hasText. Adding compatibility shims under the old names would be another option, but the sibling views such as ClassItemView and ChattingItemView are being moved to the new names as well, so aliases would only keep two vocabularies alive.

The risk is in meaning rather than in names. I still need to confirm that hasText returns false for a null or empty string, as isNotEmpty did. I also need to confirm that dpToPx rounds the same way dip2px did. Finally, the display worker must still read the request object from the view's plain tag. A rough check is to open a sign item with several photos and one without an address. The expected layout is 96dp thumbnails, 8dp gaps between them, and a hidden address row.